The session-reset barrier and the audio write path in RadioCallbacks refer to the wrong audio-lock field and the wrong PCM level helper. The reset has to wait on the lock that audio writers actually hold, and the level meter should keep updating during D-STAR playback.

When a new session starts, the callback synchronizes on `source`. Inside that block it takes and immediately releases `source.audioLock` as an empty barrier, then resets the resampler position. The barrier only does its job if it uses the same monitor the audio writers hold. If they lock a different field, probably `syncLock`, the reset can run while a writer is mid-write, and samples from the previous session can leak into the new one. Pointing the empty block at `source.syncLock` keeps the existing wait-then-reset pattern. I'd rather do that than move the reset into the writers. I still need to check that every writer really holds `syncLock`.

In the D-STAR playback path, the resampled buffer is passed to `PcmUtils.processPcm` before `dstarTrack.write`. The level update should go through `P25Util.updateLevelA` instead, so the meter tracks this audio like the other paths. The null, empty and track checks stay as they are. Tests should check two things: a reset blocks until a writer holding the lock finishes, and the level value changes after a D-STAR buffer is written.